The Aliyun video wrapper component never reacts to its player. Playback time is not forwarded, so the parent's onTimeupdate and the stored duration stay empty. The loading image stays up after playback starts. onEnded and onError are never emitted to the parent, and pausing never clears the ready state. Parents that drive several players by index rely on these events. Progress bars, auto-advance to the next video and error handling all break as a result. The wrapper should receive the player's time-update, waiting, ended, pause and error callbacks and pass them on as before.

In GenComponentsAliyunVideo the render function creates the player element. It passes videoId, playAuth and timeupdateNum as props, followed by a set of function props. The names are onTimeupdate, onPlaying, onEnded, onStopped, onError and onPrepared. The handlers do the real work. The time handler divides the millisecond values by 1000, stores the duration and re-emits onTimeupdate with __props.index. The playing handler sets isLoading to the inverse of hasStarted. The ended and error handlers re-emit with the index. The stopped handler sets ready to false.

The handlers look fine, so the problem is in how they are attached. None of the effects the parent depends on show up, which points to the player side not recognising these prop names and never calling the functions. Probably the player exposes its callbacks as timeupdate, waiting, ended, pause and error, without the "on" prefix. Some of the names also differ in meaning: it reports a waiting state rather than "playing", and a pause rather than "stopped". I still need to check the player's declared props to confirm the exact spelling. This matters most for waiting, whose argument the handler reads as hasStarted.

The fix is to rename the keys only and leave the handler bodies as they are. The other option would be to change the player so it accepts the on-prefixed names. The wrapper is the only thing here that can bend without touching the player's contract, so I keep the change local.

I am leaving onPrepared unchanged. Its handler takes a nullable String for the duration, and I have no sign that it is misnamed. The component's own emits map also stays as it is: onTimeupdate, onEnded, onError and the rest. Parents keep listening to the same event names, and only the inward wiring changes.

There is a separate compile-level mismatch in the same class. The styles property and styles0 are typed as maps whose innermost values are Any?. The newly added components, such as x-tabs and x-swiper-item, also build their styles with _nCS and _pS. The style maps here contain no null values, so I am narrowing the innermost type to Any. That probably matches what _nCS returns and what the component registration expects, though I want to confirm against the declaration. It is a type change only, and the style entries stay identical.

Edge cases to watch: the waiting callback may fire several times with different values, and isLoading must follow the last one. Time values keep the same conversion, so 90500 still becomes 90.5. The index argument must stay attached to every re-emit so multi-player parents can tell instances apart. A test should mount the component with a stubbed player and invoke each renamed callback. It should assert four things. First, timeupdate updates duration and emits onTimeupdate with the index and seconds. Second, waiting(true) hides the loading image. Third, ended and error emit onEnded and onError with the index. Fourth, pause sets ready to false. A second check should confirm the styles map still resolves to the same class entries.